The accessor on MyElectronicDetailActivity that returns the shared extras bundle has the unclear name getExtras11. That makes the listeners that fill and forward this bundle hard to read. The accessor should get a name that says it holds the intent extras, and every caller should use it.

In the location listener, once a location arrives, the code fills the activity's shared bundle with three strings: latitude and longitude, each formatted to three decimals, and electronicId, taken from the electronic info's token. It then copies that bundle into the intent for MyElectronicMerchantMainActivity and starts it. Every access goes through getExtras11, and that name gives no hint that this is the intent-extras bundle. I'm renaming the accessor to getIntentExtras, the same name ElectronicPurchaseMainActivity is moving to, so both activities read alike. The keys, the DecimalFormat pattern and the token value all stay as they are here.

The rename breaks compilation unless every caller changes with it. That includes the web-shop search and split listeners, and probably others, so I'll need to search the project for any remaining getExtras11. Since the rename should not change what is sent, a test should check that the started intent carries latitude and longitude as three-decimal strings, for example 39.91567 giving "39.916", and that electronicId equals the token.